In thermal settings, cancelling the "Ultra power saving" confirmation leaves the switch showing on, while the camera setting stays off. After a cancel, the switch shown on screen should turn back off, so that the UI matches the camera and the user is not misled about what is active.

Today setSwitchState looks up the row by key in viewModel.formRows and, if it is a FormRowSwitch, sets its state. That works only if the row in formRows is the one a view is actually bound to. When a reload produces rows equal to the ones already shown, the list binds none of the new objects. The views keep the old row instances, so viewModel.formRows holds rows no view displays. Changing those rows changes nothing on screen, which is why the cancelled switch stays on.

Rather than rework how the list diffs or forces rebinds, I will look the row up in what the list actually shows. I walk recyclerView.children, take each FormRowSwitchViewHolder through getChildViewHolder, and read its _item by key. Unknown keys and non-switch rows are still ignored. One limit: a switch scrolled off screen has no attached holder, so it is probably skipped. I need to check that it is on screen when the dialog returns. The test should tap the switch, cancel the dialog, and assert that the switch is unchecked and that misc/superpowersave is still off.